A fitment inspection row read back from the local store cannot have its items attached for upload, because its item list is null until something assigns it. Such rows should be able to take items straight away and upload normally.

Right now FitmentInspectE is a plain holder with public fields and no defaults. ItemList stays null until someone assigns it, and toString prints it as null. A row built from the local store, probably through the no-argument construction path, never gets a list. So any code that adds that row's items before upload fails on null, unless every caller remembers to create the list first.

I could make each loader or uploader allocate the list. The simpler fix is to initialise ItemList to an empty ArrayList at the field itself, so every instance starts usable. Code that assigns a whole list still replaces it. One thing changes: toString now prints an empty list instead of null. Any callers that check ItemList for null still need a look, since they will now see an empty list. A test should load a stored inspection, add items and check that the upload carries them.